With the V2 converter, a few failures leave the user stuck on the loading screen. No error ever appears. This happens when something goes wrong while the upload request is being built, for example a picture whose file cannot be resolved. It also happens when a status poll returns a body that is not "false" but holds no usable status. A separate problem is that status polls keep firing after the screen is destroyed. Every one of these cases should end in the usual upload error, and destroying the screen should stop any further polling.

Right now upload wraps the request setup in a try/catch, but the catch only calls printStackTrace. Any exception thrown before the request goes out, such as a content Uri whose file cannot be found, therefore never reaches response. The form waits forever. The status callback has a related gap. A body other than "false" is parsed with Gson into StatusResponseV2, and then status.status is read. If the body is "{}", status.status is null and equalsIgnoreCase throws inside the callback. Malformed JSON makes fromJson throw in the same place. Neither case calls onError. The retries are also posted through a fresh Handler each time, so onDestroy can dispose mUploadRequest and mStatusRequest but has nothing to cancel a pending postDelayed. That check then fires after the activity is gone and starts a new request.

The fix is to call response.onError(e) in the upload catch and to wrap the parse-and-branch code in a try that reports any exception through onError. I prefer one catch over a null check on status.status because it covers bad JSON as well as a missing field. For the retries, I'll keep a single static Handler on the main looper and post both delayed retries through it, the "false" one and the "running"/"queued" one. onDestroy then calls removeCallbacksAndMessages(null) on it. A per-call handler can't be cleared from one place, which is why I'm not keeping that approach. WaifuV1 has the same setup catch and retry pattern, so it gets the same treatment and its doc comment needs updating.

Tests should cover three cases. An unreadable picture and an unresolvable content Uri should both end in "Error uploading" for V1 and V2, with the loading view gone. A V2 status reply of "{}" should also produce the upload error. That needs a way to override the server's status answer during a test and restore it afterwards.